Updating a house's name, background image, icon or colour currently requires a non-null result callback. Other calls in the home manager accept an optional one. A caller that doesn't care about the result should be able to pass none. This function should also follow the naming used by the other house, room and scene request functions that the public home manager forwards to.

Today updateHouseV2 is an internal suspend extension on HLHomeManager. It always sends id and houseName, and addIgnoreNullValue leaves out any null optional field. It calls RetrofitUtil.updateHouseV2 and then runs doCheckResponseV2. On success it calls resultCallback.onSuccess(null) on the main dispatcher. Any Throwable, including one thrown from the success block, becomes onError("1001002", e.message) on Main. The callback is typed IHLResultCallback<Any> with no nullability. The public HLHomeManager methods now forward the caller's callback straight through, and the other request functions like queryRoomRequest and detailSceneRequest take a nullable callback, so this one has to accept null too.

I'll rename it to updateHouseV2Request, matching sortRoomsV2Request and the others. I'll make the parameter IHLResultCallback<Any>? and switch both invocations to safe calls. I'm not adding a default no-op callback, because the siblings just use null. doCheckResponseV2 probably already accepts a nullable callback, since detailSceneRequest passes one, but I still need to check that. The public forwarder must call the new name. A test should confirm that a null callback neither throws nor reports anything, and that a real callback still gets "1001002" with the exception message on failure.